Logging in this class still goes through the in-house `AppLogger`, while the rest of the app is moving to Timber. Hide/delete channel messages should go through Timber's debug logging, so they reach whatever trees are planted at startup and the codebase settles on one logging facility.

HideOrDeleteChannelUseCase checks whether any channel member's userId differs from the cached profile id taken from AuthLocalRepoImpl. If one does, it logs "hide channel" and calls channel.hide(true, true, handler). Otherwise it logs "delete channel" and calls channel.delete(handler), which also happens when the member list is empty. Both messages go through AppLogger.log. Since the startup initializer now plants Logger2 into Timber rather than AppLogger, these logs should follow so they are routed consistently.

The swap is mechanical: change the import to timber.log.Timber and call Timber.d with the same strings. Other call sites use Timber.tag(...) only where AppLogger had a tag argument, and these have none, so an untagged debug call fits. The hide/delete branching and the null-channel failure callback stay as they are. Other AppLogger users across the project still need a look before AppLogger can go. A test could plant a fake tree and check that each branch logs the expected message and makes the right channel call.